The generated message classes with uint64-keyed map fields, including GetCombineFeatureRsp, reach into MapFieldLite through opaque members: a static field `c` cast to the map type, a boolean `b`, and a method `c()`. They also build their default map entries with a direct `new MapEntryLite<>(...)`. This is hard to read, relies on unchecked casts, and ties these classes to internal member names of the protobuf-lite runtime. The map-handling code in each affected message should use the runtime's public, named API, with unchanged behaviour.

Right now `combineFeatures_` starts as `MapFieldLite.c`, cast to `MapFieldLite<Long, FragmentCombineFeature>`. That is presumably the shared empty, immutable map. `internalGetMutableCombineFeatures` checks `mapField.b`, which is probably the mutability flag. When the flag is false, it replaces the field with `mapField.c()`, probably a mutable copy. The comment above that method says it copies the map before the first write so the shared immutable map is never changed. That is the behaviour I have to keep. `DefaultEntryHolder.defaultEntry` calls the `MapEntryLite` constructor directly.

I plan to use the runtime's named entry points. The field will start as `MapFieldLite.<Long, FragmentCombineFeature>emptyMapField()`, which drops the unchecked cast. The guard becomes `!isMutable()` followed by `mutableCopy()`. The default entry comes from `MapEntryLite.newDefaultInstance` with the same arguments: UINT64, key `0L`, MESSAGE, and `FragmentCombineFeature.getDefaultInstance()`. I don't want to replace the copy-on-write guard with a fresh map on every call. That would drop the data already parsed into the field, and the named methods express the same contract anyway.

The same pattern appears in BatchGetTaskProgressRsp, GetChannelRelationRsp, SendSquadInvitationRsp, GetColorfestScheduleRsp, BatchGetUserGameCardInfoRsp and probably other map-bearing messages, so I'll update them together. I still need to confirm the runtime version on the classpath exposes `emptyMapField`, `isMutable`, `mutableCopy` and `newDefaultInstance` with these signatures. A test should check three things. A fresh instance reports an empty map. The first put on a builder doesn't leak into `getDefaultInstance()`. A uint64-to-message map survives a serialize and parse round trip.